The fill-in-the-blanks drag handling cannot work against the practice state as it stands. The per-slot state, meaning each slot's expected letter, the letter placed in it and whether that drop was right, is typed on the wrong list. FillBlanksDragHandler also reads the state under its own names (dragged letter, hovered slot, locked, slots, letters, revealed and so on), and the state does not offer those names. Dragging a letter into a blank should read and update one consistent slot list. The existing callers and the Kotlin `copy` helper should keep working unchanged.

Today `FillBlanksPracticeUiState` declares `letterSlots` as `List<PracticeWordSlot>` and `letterSlotStates` as a raw `List`. The pointer-move code in `DispatchFunction` walks `letterSlots` and treats a slot as a hover candidate when its `placed` is null. `buildLetterTiles` in `PracticeViewModel` also reads `letterSlots` to learn which letters are already shown. The slot type is changing into `LetterSlot`, which has a placed `Char?` and a `correct` flag. That is the data the state is meant to hold per slot, so I want the typed list to be `letterSlotStates` and `letterSlots` to become the untyped one. Readers of slot state then agree on a single list.

The drag handler is the other need. It reads `draggedLetterId`, `hoveredSlot`, `locked`, `letters`, `slots`, `hadMistakes`, `currentIndex`, `languageCodes` and `revealed`. I could rename the existing fields, but `PracticeViewModel`, the Kotlin `copy` extension and `DispatchFunction` all use the current names, and every one of them would have to move. The smaller step is to add public final alias fields and fill them in the constructor from the matching parameters. Every state is built through that one constructor, including the one `copy` returns, so the aliases cannot drift from the originals. I prefer this to getters because the handler reads fields directly, the same way `DispatchFunction` does.

Edge cases follow from the class comment: lists and maps are stored as given. `slots` is therefore the very `letterSlotStates` instance, and `letters` the very `draggableLetters` instance, so a later mutation shows through both names alike. The nullable ones (`draggedLetterId`, `hoveredSlot`) carry a null through untouched. Whether `equals`/`hashCode` need to account for the aliases still needs a look. Since they only repeat other fields, they probably add nothing.

Elsewhere, the constructor parameters swap their types, and the Kotlin `copy` has to pass its `letters`/`letterSlots` arguments into the swapped positions. Its defaults must flip too, so that `letterSlots` defaults from `letterSlotStates`. `DispatchFunction` needs to iterate `letterSlotStates` and cast to `LetterSlot`. `buildLetterTiles` needs to read `letterSlotStates`, and `PracticeWordSlot` stays as an alias so its `letter` still works. `WordPair` needs matching alias names for the drop, and the view model needs to expose its speech player to the handler.

A test should build a state and check that every alias equals its source field, with `slots` being the same instance as `letterSlotStates`. It should also check that `copy` keeps both the aliases and the slot list in place, and that hover selection only considers slots in `letterSlotStates` whose `placed` is null and that have a recorded position.